The user- and keypad-management handlers, such as DoorManageUsersHandler, take a NukiDevice in every public entry point: fetchAuthEntries, updateAuthorization and removeAuthorization, plus the keypad fetch/add/update/remove methods. What these operations really need is the authorization held for a lock, not a whole device object. Callers that only hold an Authorization today have to find or build a NukiDevice just to call them. These methods should accept an Authorization directly, consistently across the Door and Keyturner handlers. The class Javadoc links should match the new signatures so the generated documentation still resolves.

Today DoorManageUsersHandler imports io.obdavia.NukiDevice and declares its three public operations with a NukiDevice parameter named device. fetchAuthEntries takes an auth type, start position, pin and a DoorUsersFetchCallback. updateAuthorization takes an AuthEntry, pin and DoorUsersUpdateCallback. removeAuthorization takes an authorization id, pin, isOwner and DoorUsersRemoveCallback. Each begins by checking for a pin of -1 and calling onBadPin straight away. That guard does not touch the device at all, so it is unaffected by what type the first argument has.

The need is about the API surface. The handlers act as an authorized user of a lock, and the natural thing to pass is io.obdavia.Authorization. I am switching the parameter type to Authorization here and in the sibling handlers: KeyturnerManageUsersHandler, DoorManageKeypadCodesHandler and KeyturnerManageKeypadCodesHandler. That way every management entry point takes the same argument. I keep the parameter name device so the method bodies and @param docs change as little as possible. Renaming it would be tidier but would spread the change further. I am not adding overloads that still take NukiDevice. Keeping two entry points per operation doubles the surface and leaves callers unsure which one is canonical.

The class Javadoc has {@link} references with full signatures, such as fetchAuthEntries(NukiDevice, int, int, int, DoorUsersFetchCallback). Those must be rewritten to use Authorization, or the javadoc links break. I replace the NukiDevice import with the Authorization one, since NukiDevice is probably no longer referenced in this file. The method bodies pass device on to whatever performs the Bluetooth exchange. Those downstream calls probably need to accept an Authorization too, and I still need to check them. Every caller in the app that currently hands in a NukiDevice must be updated to pass its Authorization.

For tests, I would call each of the three methods with an Authorization and a pin of -1. Each should invoke onBadPin on its callback without touching the device. I would also check that a normal pin still reaches the success or error callbacks on the main thread scheduler, as before. A compile-level check of the callers covers the signature change itself.